When a dictation recording stops and its audio is to be delivered, the upload is finished straight away on the dictation worker. The page may not have sent its closing fields yet. The upload should instead be finished in order with the uploader's other work: it sends the page's closing fields, or waits a bounded time for them.

Today StopPost.run, on the dictation worker, calls uploader.flushFormFields() directly when result.deliverAudio is set. That has two problems. First, it touches the uploader from a thread other than its own executor, so it can race the start task the controller scheduled. Second, it flushes whatever fields happen to be there, even if the page's closing fields haven't arrived. I want the finish step to go through uploader.schedule, like the start does.

I won't add a separate Runnable for this. I'll use one task class, DelayedShutdownTask, with an owner field and an int selecting the step. The controller's start site switches from UploaderTask(1) to DelayedShutdownTask(1), and the stop path schedules DelayedShutdownTask(0). For the stop case, the task either flushes the page's closing fields or waits up to 30 s for them.

The error path and the cancel path (uploader.fail with "Dictation was cancelled.") stay as they are. The controller publishes with VarHandle.storeStoreFence before scheduling. Whether schedule itself gives enough ordering for the stop-side task still needs a look.

Tests should cover three things:
- fields already present get flushed on the executor;
- a missing field set causes a wait, then a finish after the timeout;
- finish never runs ahead of start.